Text fields created one after another interfere with each other. When a new field picks a different keyboard type, an earlier field quietly switches character filter, so a Korean field can suddenly reject Hangul. The e-mail and URL keyboard types do not give the e-mail or URL keyboard. Closing a field leaves its empty layout attached to the screen, and the hide callback can go to the wrong Unity object or to none. Each field should keep its own settings, the keyboards should match the requested type, and closing should clean up fully.

The manager holds a single m_Filterarray of two slots: slot 0 is the length filter and slot 1 the character filter, either filterAlphaNum or filterAlphaKoreanNum. Every path that configures a field, including the keyboard type switch in TouchKeyboardType_Change, the Korean toggle, field creation and re-showing, writes slot 1 and then hands the same array object to setFilters. Android's TextView keeps the array it is given and does not copy it. So every field ends up pointing at one shared array, and the last write to slot 1 decides the filter for all of them. A Korean field created first starts refusing Hangul as soon as an English field is created after it.

The code suggests two fixes. I could build a fresh array for each field, or keep the shared array as scratch space and pass each field a copy. Building fresh arrays would mean reworking every branch. Cloning at each setFilters call keeps the current flow, where slot 1 is set and then applied, and only cuts the aliasing. A shallow clone is enough because the filter objects themselves can be shared. What must not be shared is the array slot. I will also update the comment on m_Filterarray so it says the array is filled for every field and each field gets its own copy.

In the keyboard type switch, the e-mail and URL branches both call setInputType(112). That bare number has no text class bits set, and it matches neither the e-mail nor the URI variation, so the IME cannot offer the matching layouts. I will use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_URI. Both show paths also pass InputMethodManager.RESULT_SHOWN as the flags argument of showSoftInput. That constant is a result code, not a show flag. Whatever its value, it gets read as flags, probably as a forced show. Passing 0 asks for a normal show, and the ResultReceiver still reports the outcome.

The hide path has a timing problem. hideSoftInputFromWindow's receiver runs later, on the Handler. By then this method has already cleared the slot, and the slot may have been reused by a new field at the same index. Reading m_TextFieldsUnityObjectName[index] inside the callback can therefore target the wrong object or a cleared entry. I will capture the name in a final local before the call and use that in both callback cases. The same method only calls removeAllViewsInLayout, so the empty LinearLayout stays in the content view and these layouts pile up as fields are created and destroyed. I will also remove the layout from its parent. The cast to ViewGroup assumes the layout is still attached. I need to confirm that every layout reaching this point was actually added to a parent, because a null parent would throw here.

I should search the file for any remaining setFilters call that passes the array without cloning it, since a single miss brings the sharing back. The fallback branch of the type switch is a separate question, and I will leave it outside this task.

Tests should pin down three things. First, create a Korean-capable field, then create a second field with a different type, then set Hangul text on the first field and check that it is kept. Second, create a mail field and a URL field and assert their getInputType values exactly. Third, if practical, destroy a field and check that its layout is gone from the content view and that the hide callback reaches the original object name.